Actions on campaign items go unrecorded today. There is no way to tell which item was acted on, what kind of content it was, where in the app the action happened, or where the item sat in a list. Product needs this data to judge how campaigns perform, and a logger that records it is wanted.

Right now CampaignLogger only builds an AnalyticsUtils from the InjectorContext and exposes nothing that uses it, so callers cannot record an action on a campaign item. I'm adding one method that takes the object id, a content type, the surface and mechanism, and a list position. It builds an ActionLog with a fixed event name, "campaign_item_action", and sends it through logger.logAction. Surface, mechanism and object id map onto builder fields that already exist. Content type and position go into extras, because the builder has no dedicated fields for them.

For extras I use a LinkedHashMap so the keys keep a stable order. contentType is an Integer and may be null, and I store it as given; I still need to check that setExtras accepts a null value. Position is -1 when the item is not in a list. A test should check the event name, each field, and that both extras are present, including the -1 case.